The home screen of PlanetSelNewActivity reports its analytics clicks through several separate EventTracker methods, one per feature: module, passport, gift and ad. These events land under categories that do not match how the rest of the analytics is organised. Taps on Magic English and the Game Center should be recorded as home-screen clicks. Entering the passport should count as a general event, and tapping the gift pack should count as a registration-gift event. The ad click should be a plain event. Labels stay the same so reports remain comparable.

In the click handler of PlanetSelNewActivity, each button logs analytics before starting its activity or download. planetMagic and clothesButton call trackModuleEvent with "MagicEnglish" and "GameCenter". passportButton calls trackPassportEvent with "EnterPassport". giftButton calls trackGiftEvent with "ClickGift", and adImage calls trackAdEvent with "AdClick". The problem is only which tracker category each tap goes into. The navigation that follows works and must not change.

I am switching each call to the EventTracker method whose category fits. The two home tiles go to logHomeClick, the passport to logOtherEvent, the gift to logRegistrationGift and the ad to logEvent. I keep every label string exactly the same, so existing dashboards that key on the label still match. I am not adding new category strings inside this activity, because the tracker is probably the right place to own the category names. I still need to check that these EventTracker methods exist with a (context, String) signature. I also need to find out whether the old methods are used anywhere else before deciding whether to remove them.

The ordering stays the same. Tracking still happens after the overlay work and before the intent work in the gift branch, and after hideAd in the ad branch, so no side effects move. A test should tap each of the five views and check two things: that the matching EventTracker method gets the unchanged label, and that the same activity or download is started as before. Any other callers of the old tracker methods elsewhere in the project need a separate look.